The no-login bill payment screen should pre-fill the bill and payment codes from the camelCase extras "billCode" and "payCode", which is probably what the launching screens now send; today it reads lowercase keys, so the fields stay empty. The screen should also follow the project's renamed AppUtils2 helper for stripping dashes from card numbers.

In the method oddly named exitApp, which binds the fields, the screen reads getString("billcode") and getString("paycode") from the intent extras inside a try/catch that swallows every exception. If the sender uses different key casing, getString returns null and the fields end up blank. If the extras are missing, the exception is swallowed. Either way the screen shows no error. I'll switch both keys to "billCode" and "payCode" and update the doc comment to match. The senders still need a look to confirm they use exactly these names. A test should launch the screen with those extras and check that both fields are filled.

AppUtils2 is being reworked across the project. CardFundTransfer and BillPaymentNoLoginShow now call removeDashes, and removeSeparators appears to be going away. So onBarCodeWithoutLoginClick must call removeDashes before its length check. The logic stays the same: fewer than 16 digits after stripping shows the badCardNumber dialog before the scanner opens. A test should pin down that check for a short dashed number and a full 16-digit dashed number.